When a song row's 相关歌单 (related sheets) action opens the music player on the sheets page, that page should already list the sheets holding the playing song. It should not wait for a swipe or some other later step. A test should guard this, because people who tap "related sheets" expect to see them at once.

Today the test for a playing song's related sheets only reaches that page by swiping an already open MusicPlayActivity to item 0 of its ViewPager. The other entry point is never exercised: the activity started with the "sheet" extra set to true, which is what a song row's 相关歌单 probably uses. Because of that, the test has no way to catch the page opening empty. That happens if the relatesheetfragment only loads its list on a page-change callback, which never fires when the pager starts on that page. The fix probably belongs in MusicPlayActivity or MusicPageAdapter, so that the sheets load when the fragment is created or shown, and not only on a swipe. I need to check which of the two it is.

For the test, I build a second MusicPlayActivity through Robolectric with the "sheet" extra set, idle for a while so the async load can finish, and assert that the m_catAdapter on the adapter's relatesheetfragment has a count above zero. The existing swipe path stays in the same test, so both ways of opening the page are covered.